On the coupon upload screen, tapping one of the 30 coupon code boxes is not handled by the screen at all. Only the send, reset and scan buttons respond. A tap on a box should be handled too. Reset should also clear any per-box state along with the typed text, so nothing stale carries over into the next batch.

Today the fragment registers itself as click listener only for mSendDataBtn, mResetBtn and mScanBtn. The mCouponCode1..30 fields never reach onClick. The reset path blanks each field's text one by one, then calls manageUI(-1), which restarts filling at slot 1 and clears the in-memory duplicate list. I want tapping a field to be handled in onClick. That means a per-field marker, kept in the view's tag, has to be wiped on reset too. Otherwise a box reused after reset would still carry the marker from the previous round. I'll register the listener and clear the tags with a loop over getEditByPos(1..30), rather than adding thirty more explicit lines next to the existing setText ones. This relies on getEditByPos returning a non-null field for every position from 1 to 30, which still needs a check.

onClick also needs a branch that recognises these fields and decides what the tap does. That belongs in the same file and still needs writing. I also need to check that setting a click listener on an EditText does not interfere with focus or typing when the user enters a code by hand.

The Robolectric CouponUpLoadTest should pin a few things. Tapping a field gives the intended behaviour. After Reset, every field is empty and has a null tag. A scan after reset fills slot 1 again.